The order screens use opaque names that make the code hard to follow. The countdown method's parameter is a bare `c` that never says it is a number of seconds. The cancel and delete result observers call their flag `aBoolean`. The order list's tab widget is still named as if it were a magic indicator. Rename these so each name says what the value means, with no change in behaviour.

`showTime` takes a single `long c` and uses it in three places. It checks `c == 0` to show the "订单关闭" text. It passes `c` to `take` on `Observable.interval(0, 1, TimeUnit.SECONDS)` to bound the ticks. It computes `time = c - aLong` for the label. The nearby comment has to spell out that `c` is a count of seconds. I'll rename the parameter to `seconds` and rewrite that comment with the new name while keeping its meaning: interval emits 0 to seconds-1, so the label counts down to 1. The zero branch, the take count and the arithmetic all stay as they are. `aLong` in the subscribe lambda is an emitted tick index rather than a flag, so I leave it alone in this pass.

In the same pass I fix two other names. In `OrderListFragment`, the cancel and delete observers' `aBoolean` becomes `success`. In `OrderListActivity`, the `GradientTabLayout` field becomes `mTabLayout`, and I update its assignment and its `setViewPager` call with it. The view id `order_indicator` stays, so the layout file does not change. These are purely local renames, so there is nothing new to test. A build should confirm that no reference was missed, and the countdown should still read 3, 2, 1 for an input of 3.